The abstract base class behind every poster loader is named ImageLoader2. The name reads like a leftover second version, and it sits right beside the concrete ImageLoader subclass, which causes confusion. It should get a name that says it is the shared parent of the loaders, and all callers and subclasses should follow.

Today SpecialTopicDetailActivity imports ImageLoader2, and its static fetchBigBitmap takes an ImageLoader2 parameter. That method tries the loader's cache on a background thread, falls back to RecommendBitmapLoader, and writes to the cache only when the fallback succeeds. The type name is the only problem. ImageLoader2 is the abstract parent of BitmapImageLoader, BitmapPreloader and ImageLoader, so the trailing 2 wrongly suggests a replacement for ImageLoader. I am renaming the class itself to BaseImageLoader, constructor included, rather than adding an alias subclass. An alias would keep both names alive.

In this file I switch the import and the fetchBigBitmap parameter type, and I update the comment that names the cache. The method body stays as it is. Every other holder of the type has to move in step, including fragments, views, grids, activities, HotplayController and ImageFetcherProvider. There are no test assertions to pin here. A clean build with no remaining reference to ImageLoader2 is the check, and a search for leftover occurrences should still be done.